Two wallet behaviours need regression tests. If a user taps a second recharge amount while the first recharge is still starting, only the second amount should go through: the first attempt is cancelled and PayPal opens once, for the new amount. If reloading the wallet fails because the server is unreachable, the wallet already shown should stay on screen and the French "no connection" error should appear.

The existing wallet job tests check that a recharge job ends up inactive, but nothing pins down what happens when startRecharge is called twice in a row. The job holder shared by the screen suggests that starting a recharge replaces whatever job is stored there, and I want a test that fails if it ever stops doing so. The test launches a recharge for 10, keeps the job it stored, then launches one for 20. It asserts that the first job is cancelled and waits until the selection is cleared. Then it checks that the next started activity is the PayPal link ending in 20EUR and that no other activity follows. That last check matters: a missed cancellation would open a second PayPal intent. I use the real MainActivity through Robolectric so shadowOf can record the intents.

The second test covers fetchWallet when it fails. After a wallet loads, I stop StubServer and run fetchWallet under runBlocking. The wallet value must be unchanged and errorState must hold "Pas de connexion au serveur. Vérifie ton réseau." I compare with assertEquals against the wallet read before the server stopped, so the test also catches the state being reset to null or replaced by an empty wallet. Stopping the server probably affects tests that run after this one, so I still need to check that the server is started again for each test. No production code changes here.